The red packet screen builds its XPopup confirm dialogs with callback types imported from the `unnamed` package: `ConfirmCallback`, `CancelCallback` and `PopupCallback`. These are not the interfaces that XPopup's builder and `asConfirm` actually expect. The screen should use the library's own confirm, cancel and popup-lifecycle types so that it compiles against XPopup directly.

The two dialogs on this screen are the WeChat binding prompt and the "give up this red packet?" prompt. Both must keep their current behaviour: copying the link on confirm, and calling `viewModel.giveUp()` on cancel.

The activity shows two confirm popups through `XPopup.Builder`. The WeChat binding prompt copies the bind link on confirm and does nothing on cancel. The give-up prompt does nothing on confirm and calls `viewModel.giveUp()` on cancel. It also passes an empty `PopupCallback` to `setPopupCallback`. All three callback types come from the `unnamed` package, even though the builder and `asConfirm` belong to XPopup. That mismatch is the problem: XPopup's `asConfirm` takes its own `OnConfirmListener` and `OnCancelListener`, and `setPopupCallback` accepts its callback interface. XPopup's `SimpleCallback` is the no-op base for that interface.

I'll import `SimpleCallback`, `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces` and drop the three `unnamed` imports. The binding imports from that package stay. The anonymous classes keep the same method bodies, so `onConfirm` and `onCancel` behave as before. I'm substituting types rather than collapsing the listeners into lambdas, to keep the edit mechanical and consistent with the other screens. Those screens include the chat screen, the red envelope hall and the mission screens, and they get the same substitution.

One check is that `SimpleCallback` can be instantiated as `new SimpleCallback(){}`. Another is that the argument order of `asConfirm` still maps "暂不绑定"/"放弃" to cancel and "复制链接"/"返回" to confirm. Any other file still referring to the `unnamed` callback types needs a look so the project builds.

For testing, I would open the give-up prompt and confirm that tapping "放弃" calls `giveUp()` and tapping "返回" only closes the dialog. I would also confirm that "复制链接" on the binding prompt puts the link on the clipboard.